Every network call builds its endpoint from a full address typed inline, and the same base address is repeated in several classes. Pointing the app at another server, or fixing one endpoint, means hunting through many files. The endpoint addresses should be defined in one place.

Right now SaveDeviceThread formats a complete saveDevice URL literal with the event key, the GCM registration id and the device id, then hands it to HttpHelper.getJsonObject. Sibling threads such as saving notes and listing places, posters and notifications do the same. HttpHelper's post and get paths each keep their own local base address string. The endpoint text lives in too many copies. I'll reference shared format constants on Globals, which already holds eventKey and deviceId, instead of the literal. I prefer this to only hoisting a base-URL prefix, because the query-parameter layout is part of each endpoint too.

The argument order passed to String.format has to match the shared template: event key, token, device id. The saveDevice constant must keep the same parameters as today, including isAndroid=true. The other threads and HttpHelper need the same treatment. The notifications literal uses %S, which upper-cases the key, and its shared constant needs a look. A test should check that the formatted saveDevice URL comes out the same as before.